The helper in the tic-tac-toe grid puzzle that decides whether a tile belongs to a run of three has misleading parameter names. It calls its first index `row` and its second `column`, yet the first index is bounded by the column count and the second by the row count. Anyone reading or changing the run checks has to work out against the names which axis is which, and that invites off-by-axis mistakes on non-square grids. The parameters should be named so that they match how the grid is indexed and bounded. Behaviour must stay exactly the same.

`isPartOfLine` takes two ints, reads `tiles[first][second]`, and returns false at once for an empty tile. Otherwise it checks six patterns, each comparing the tile's type with a neighbour's. Two look forward and backward two steps along the first index. Two look forward and backward two steps along the second index. The last two check for the tile sitting in the middle, one along each index. Each pattern is guarded by a bound check so that no index goes past the edge of the grid.

The bounds give away the real meaning of the indices. The forward check on the first index is guarded by `getColumns() - 2`, and the middle case on that index excludes `getColumns() - 1`. The second index is guarded by `getRows() - 2` and `getRows() - 1`. So the first index runs across columns, which is a horizontal coordinate, and the second runs across rows, a vertical one. Calling the first parameter `row` and the second `column` gets this backwards. A reader sees `row < getColumns() - 2` and reasonably suspects a bug, and a later edit written with "row means vertical" in mind could bring in a real one.

I'm renaming the parameters to `x` and `y`. I could swap the names to `column` and `row`, but `x`/`y` fits the doc comment's talk of a "first index" and does not depend on whether the array is read as row-major or column-major. Rewriting the method to index `tiles[y][x]` would be wrong. It would change which axis each bound applies to, and that is a behaviour change, not a clarification. Folding the repeated null checks on `tiles` into one, or looping over directions, is tempting but out of scope for this change. Keeping the method body as it is makes the rename easy to check.

I have gone through the guards against the accesses. `x < getColumns() - 2` keeps `x + 2` at most `getColumns() - 1`. `x > 1` keeps `x - 2` at least 0. The `y` checks match these against `getRows()`. The middle-case guards `y != 0 && y != getRows() - 1` and `x != 0 && x != getColumns() - 1` keep both neighbours in range. The rename changes none of this, because every comparison and index offset stays the same and only the identifiers change. An empty tile still returns false.

Nothing outside the method has to change. Java parameter names are local, and callers pass arguments by position. Still, I'll look at the call sites. If a caller passes its own variables named `row` and `column` in that order, it has the same mix-up, and it should probably be renamed in the same spirit. That would be a separate tidy-up.

Since behaviour should be identical, a test should pin down the axis semantics on a non-square grid, where swapping the axes would show. It should place three equal tiles at consecutive first indices and assert that all three report true, covering the start, middle and end positions. It should do the same for three tiles at consecutive second indices. It should check that tiles on each edge still evaluate without going out of bounds, and that an empty tile returns false. Such a test passes before and after the rename, and it would catch any later change that confuses the two axes.